The helper class for collection checks has a meaningless name, `CollectionUtils2`. It is easily confused with `CollectionUtil` and says nothing about what sets it apart: its checks accept null collections. It should be renamed to a name that states this, and every caller across the project updated, with no change in behaviour.

In ToolbarActivity I use the helper twice. The empty-hint logic calls `isEmpty(activeItems)` to decide whether `emptyView` is visible. The available-items loop calls `contains(this.activeItems, e)`, and membership there relies on `ToolbarItem.equals`. Other classes use `isEmpty`, `isNotEmpty` and `indexOf` from the same helper. Several call sites lean on its null tolerance, for example `BackgroundTask` treats "empty or null" the same. The `2` suffix hides that property and sits awkwardly next to `CollectionUtil`, which this file also imports. Renaming to `NullSafeCollections` makes the contract readable at each call.

I am keeping the class separate rather than folding its methods into `CollectionUtil`. Merging could mix null-safe and null-hostile methods under one name and would need a closer review of every overload. The rename is mechanical: the import and each qualified call change, and no arguments or conditions move. Any remaining reference to the old name will fail to compile, so a full build is the main check, along with a search for the old name in files I have not touched. Existing tests should still pass unchanged.